The entity classes for the mod's creatures are full of casts and conversions that do nothing. The sound getters cast the registry lookup result to SoundEvent, which it already is, and breeding and tempt checks wrap a literal 1 in an int cast. This clutters the code and hides what matters. I want these redundant casts cleaned out across the entity classes, with no change in behaviour.

In AardvarkEntity the ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The breeding-food check builds `new ItemStack(TermitePattyItem.block, (int) (1))` only to compare its item with the incoming stack's item. The registry getter should already be typed to SoundEvent, so the cast adds nothing. The literal 1 is already an int, so `(int) (1)` adds nothing either. I'll drop both. I'm not rewriting the item comparison to a direct item reference, even though the throwaway ItemStack suggests that. That would be a separate change to behaviour-adjacent code, and this pass should be purely syntactic.

The same pattern repeats in the other entity classes: Ibex, BelugaSturgeon, FireSalamander, Snake, Dodo, Aardvarktame and Heron. Some of them use the fully qualified `net.minecraft.util.SoundEvent` in the cast, and those casts go too. Compilation is the real check here. If the registry's value type were not SoundEvent, removing the cast would fail to compile, so that needs a quick look. There's nothing new for a test to pin down beyond the existing sound and breeding behaviour staying identical.